Clean up compiler warnings in ActivityStackManager. Raw types on the activity stack and its WeakReference wrappers trigger unchecked warnings. A redundant cast and a bare SDK level number also hurt readability. Behaviour must stay the same: same stack semantics, and no registrar below API 14.

ActivityStackManager builds its Stack with a raw constructor and wraps each pushed activity in a raw WeakReference. Both compile only with unchecked conversions. In LifecycleRegistrar.create, the ternary compares SDK_INT to a bare 14 and casts the result to LifecycleRegistrar even though one branch is already that type and the other is null. I am adding the diamond operator in both places so the types are inferred from the declared Stack<WeakReference<Activity>>. For create, I am dropping the cast and comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the cutoff and the comment about API 14 still match.

None of this changes runtime behaviour. Generics are erased, and the null branch still returns null below 14. I considered adding @SuppressWarnings, but that would hide the warnings rather than fix them. The neighbouring classes are getting the same kind of warning cleanup. A test only needs to confirm that push with a non-null activity grows the stack, and that create returns null below 14 and a registrar at 14 or above.